The diagnostic-centre providers screen reaches into the remote API layer directly. Its view model depends on a raw API type and calls fetchProviders and submitProviders, which return unmapped HTTP responses. The screen should instead go through the slots domain repository, the same one the app's dependency setup builds, so that it receives mapped provider and slot data with consistent loading and error results.

At present DCProvidersViewModel takes DCProvidersApi as its repository. It collects fetchProviders(type, payload) to load providers and submitProviders(type, requestObj) to load time slots, and in both cases it switches on Result2 outcomes. Meanwhile SlotsRepositoryImpl is being turned into an implementation of a domain-level SlotsRepository. That interface exposes getDiagnosticCentersList and getTimeSlotOnDate, each returning a Flow of Result that starts with Loading and ends in either the mapped value or an Error. The view model should depend on that interface and not on the API type, so the mapping stays out of the UI layer.

The change itself is small. I swap the import and the constructor type, then call getDiagnosticCentersList and getTimeSlotOnDate with the same type and payload arguments. The fallback to HealthBenefitsType.AHC.type when from or benefitType is blank stays as it is. One thing still needs a look: the when branches match Result2.Success, while the repository emits result.Result. The branch types and the payload shapes (DCProvidersAndSlots?, ArrayList<Slots>?) probably have to line up, and the nullable values need handling. A test should check that an empty provider list still produces only the idle side effect, and that loading and error results map to the right view state.